In the loopback bus, a guaranteed message can be delivered a second time. If a subscriber acknowledges the most recently dispatched message before earlier ones, messages already in the ring are dispatched again. Each message should reach the subscriber exactly once, whatever order acks arrive in. Also, publish completions that are held back because they are out of order must still have valid view and metadata when they are finally offered.

When an acknowledgement removes an element from `ackPendingList`, the code checks whether that element is `last`, the dispatch position. If it is, `last` is set to null, so `play()` starts again from the head and re-dispatches messages that are still waiting for their own acks. I could add a flag to skip messages already sent, but the simplest fix is to keep the position: move `last` to `element.prev()`, so play() carries on after what it has already dispatched. I have to read `prev()` before removing the element, because removal probably unlinks it. The list element type has no `prev()` yet, so I'll add one. If the acked element is the head, `prev()` is null and play() starts from the new head. Those messages come after the old position and were never dispatched, so that is still correct. The test should send two messages, ack the second, send a third, and expect only sno=3.

Separately, `publish` holds the view only for the length of the call. An `OooAckContext` queued for later still points at that view and at its metadata after they may have been released. The context should acquire both in its constructor, and the code should dispose them once the completion is offered from `oooAckQueue`. I'll update the `publish` doc comment to say that a held-back completion holds its own view and metadata.